ProfileLocationCallback still implements the older ResultCallback interface. The profile repository and the voicebot action handlers now pass ResultCallback4 for profile lookups, so this callback no longer fits. It should conform so the location action keeps working with the current callback contract.

Right now ProfileLocationCallback implements ResultCallback<DBUserProfileResponse>. Elsewhere, PersonalDetailsRepository.fetchUserProfile already takes a ResultCallback4<DBUserProfileResponse>, and its error path calls onError instead of onFailure. CheckManagerActionImpl's getPersonalDetails callback is also moving to ResultCallback4. If this class stays on the old interface, it probably can't be handed to those profile-fetch calls, and the location intent drifts away from the rest of the voicebot package.

The smallest fix is to switch the implemented interface to ResultCallback4 and replace the ResultCallback import with the ResultCallback4 one. I won't add an adapter or keep both interfaces, because the callers are dropping the old type. The method bodies still need a look against ResultCallback4's signatures, since onFailure probably becomes onError. A test should confirm that a successful profile reports the location and that an error reaches the user.